The shared helpers in app.util and the app.adapter types have moved to a single, consistent API: extension-style formatting and string-building helpers, renamed image-loader parameters, and renamed callback and list-update calls on the cell adapter. Neighbouring holders already use the new forms, but the estate holder still calls the old free-function and old-parameter forms, so it no longer builds. The estate card should compile against the current helpers and show exactly what it shows today: the same prices, rents, averages, info line, slashes, staff list and callbacks.

The estate holder formats its rent, average and area figures by nesting calls, as in formatNumber(toScaledString(estate360.rent)). It builds the info line with a free appendIf(condition, text). It loads the background with loadImage(imageView = ..., placeholderRes = ..., errorRes = ...). It wires the nested staff adapter through setRangeCallback and fills it with appendCells. The neighbouring holders have already moved to the reworked helpers. The building holder now chains toScaledString().formatNumber() where it used formatGrouped. The shop holder drops formatAmount and formatPriceAmount for formatNumber and formatPrice called as extensions. The property card passes placeholder and error to the image loader and reads KvStore without going through instance. This file needs the same treatment so that it builds against the current utilities.

The rewrite is mechanical, and I mean to keep it that way. Each nested pair becomes a receiver chain: value.toScaledString().formatNumber(). The empty-string and "0" checks that decide visibility stay as they are. The info builder's appendIf becomes a call on the Boolean itself. The condition is unchanged: the " / " separator still depends on length > 0, and the trailing " /" still needs a non-empty district and something already written. The image call changes only its argument names to view, placeholder and error, and still uses R.mipmap.bg_building for both fallbacks. I could keep local wrapper functions with the old names, but that would leave this file on a different style from its neighbours for no gain.

There are two structural points. The constructor declares `private val support`, but the base class also receives support and the lambdas still use support.imageLoader and support.dispatchTripleChanged. So the base class probably exposes it already, and redeclaring it here would clash, so I'll pass it through as a plain parameter. The file also refers to R.string and R.mipmap, so I'll import com.cyrotor.centalinemacau.R explicitly. The holder's package probably differs from the one R lives in.

For the edge cases, several receivers are probably nullable, such as estate.rent, estate.moRent and the average prices. The toScaledString extension must accept a nullable receiver and give the same empty or "0" result the free function gave, or prices would start showing or hiding differently. buildingArea is still trimmed only after the isNullOrEmpty check. The type filter on the range callback stays as it is, so only 1, 3, 4 and 5 are forwarded with bindingAdapterPosition. appendCells becomes submit, and the name suggests the list may now be replaced instead of extended. I still need to check what each does on a rebind, so the staff list shows exactly the current estate's staff.

Other places probably still call the old names too. Every caller of the old free formatters, loadImage with the old parameter names, setRangeCallback, appendCells and KvStore.instance needs a look. I also have to make sure the Boolean appendIf is in scope inside the builder lambda here.

A test should pin down the visible output. Null, empty and zero rents and averages must hide their views, and non-zero ones must show the same formatted text in HK and MOP on their own. An estate with no counts, no area and no district must get no lone slash. An estate with counts and a district must end in " /". A range callback of type 2 must be dropped, while 1, 3, 4 and 5 must reach dispatchTripleChanged with the holder position. Binding twice must leave the staff list correct.